In the live channels region sheet, renaming a region from its edit dialog, or choosing a country for it through the picker, does not work: the edit never becomes a stored override in region_prefs.json. The same edit path is also wired up for search. Both edits should persist as region overrides, so that the user's region names and country choices stick.

Right now the dialog and the country picker call onEdit with two strings: the region code, plus either the typed name or the chosen code. The FunctionReferenceAdapter cases that forward to updateRegionPrefs, case 0 for SearchViewModel and case 3 for LiveChannelsViewModel, cast that second argument to b6.c_2, a type whose role is unclear, and pass callback::b. A plain String can never satisfy that cast, so the edit probably fails before it reaches the prefs. A single string is also ambiguous: the adapter cannot tell a new name from a country code. Only the dialog knows which one it is sending.

So I'll have the UI send a transform instead. onEdit becomes (String, (Any?) -> Any?) -> Unit. The dialog builds a StringKeyTransform from the trimmed name, and the picker builds one from the code with a different key. In both adapter cases the second argument is then cast to kotlin.jvm.functions.Function1 and passed as callback::invoke. The key still comes after the callback in the call. I am leaving the other cases alone. RegionEditContent and RegionSheet need the same signature change.

A Robolectric test should load an M3U playlist with US and FR live categories through the live view model. It should check that selecting a region regroups the categories under it, and that renaming a region through the sheet writes the override into region_prefs.json. The test needs loadPlaylist to be public.